PmagNavigationData currently exposes `placeBackend` and `routeBackend` as part of its public API. Outside consumers should only see the repositories, `placeRepo` and its route counterpart, so the raw backend objects can change without breaking callers. The backends should stay reachable inside the module.

Right now `placeBackend` and `routeBackend` are public lazy properties. Each builds a `PlaceBackend` or `RouteBackend` from `backendConfig` and `ioDispatcher`, or yields null when no config is given. Their only real job is to feed the repos, e.g. `PlaceRepoImpl(placeBackend, localPlaceStore, repoScope)`. Leaving them public lets library users bypass the repo layer and ties us to those classes. The local stores are already private, so the backends are the odd ones out.

I'm choosing `internal` over `private` because module code or tests probably reach into these backends, and `private` would break that. I still need to check call sites across the project. Any usage outside the module has to move to the repo API, and other files are likely changing for that reason. The lazy initialization and the null-when-no-config behaviour stay exactly as they are. A test should confirm that `placeRepo` still works both with and without a backendConfig.